The profile update code refers to its reactive and function types through short, unclear names such as o_2, s_2, x_2, l_2 and u_2 instead of the real RxJava and Kotlin types. That makes the flows in the profile package hard to read, review and trace against library documentation. They include the update flow that loads the profile and custom object, the profile processors and the action factory. I want these classes written against the actual RxJava Observable, ObservableSource and Function types and Kotlin's Function1 and Lambda, with behaviour exactly as it is today.

Today ProfileUpdateFlow implements o_2, and its apply method hands the request group to createUpdateObservable. That method wraps the group in s_2.just and flatMaps it through a local class, ProfileUpdateSource, which extends u_2 and implements l_2. Inside, createFlow builds an s_2 via create. It converts profileToken into a profile observable mapped through ProfileUserConsumer. If a request named exactly "updateProfileExtrasRequest" is present, it does the same for the custom object through CustomObjectConsumer. It zips the list with ZipResultConsumer, observes on vt.a_2.b(), and on success emits the original group rather than the loaded data. The logic is fine. The problem is only that none of the type names say what they are.

From how they are used, the mapping is fairly clear. s_2 has just, create, zip, flatMap, map and observeOn, so it is io.reactivex.Observable. x_2 is what a flatMap function returns, so it is ObservableSource. u_2 is the create emitter, so it is ObservableEmitter. o_2 is the apply-style interface, so it is io.reactivex.functions.Function. l_2 has invoke and is used for the consumers, so it is kotlin.jvm.functions.Function1. The base class constructed with super(1) matches kotlin.jvm.internal.Lambda. In UpdateProfileProcessor, a_2 with get() is javax.inject.Provider.

I am renaming rather than restructuring. It would be tempting to turn ProfileUpdateSource into a plain lambda, or to drop the Function1 indirection around the consumer singletons. Doing that in the same step would mix a readability fix with behavioural risk, and the local class's contract with Lambda and Function1 would change. Keeping the shapes identical means each edit is a one-for-one type substitution that is easy to verify. I also leave the scheduler call vt.a_2.b() untouched for now. I am not certain which scheduler factory it is, and it still needs a look before I name it.

The edge cases stay as they are. The extras check is still an exact name match. An error from either load still fails the whole zip. The emitted value is still the request group, not the zipped result. The casts from profileObservableBuilder.convert and customObjectObservableBuilder.convert now cast to Observable here, while UserProfileProcessor casts the same converters' output to ObservableSource. Both hold only if the converters really return io.reactivex.Observable instances, which I should confirm.

The rename has to land everywhere at once, or the shared interfaces will not line up. That means UserProfileProcessor, UpdateProfileProcessor with its Provider constructor parameter, UpdateProfileFunction, and ObservableActionFactory, whose abstract observableFactory now returns Function. Any callers constructing UpdateProfileProcessor probably need their provider argument checked as well. Other files in the project presumably use the same aliases and need the same treatment.

Tests should pin down that nothing observable changed. With only a profile request, the flow emits the same group instance once, after the profile load produces an item. With an "updateProfileExtrasRequest" entry, it waits for both loads. A differently named request does not trigger the custom object load. An error from either source propagates as an error. A simple compile of the package against real RxJava and Kotlin types is itself part of the check.